Returning meals in the canteen screens does not leave the list showing what is actually left. After I return all of an ordered meal, the row should go back to looking unordered, with no "已订" mark and no "退餐" option. After I return only part of a meal, the row should keep "已订" and show the remaining count: returning 1 of 4 should show 3. This has to hold on both the ordering screen and the reception-meals screen, using the shipped demo server data, so people can trust what the list says they still have booked.

The existing canteen tests cover ordering a meal and opening an ordered meal's page, where the total and surplus counts appear in totalNum_tv and surplusNum_tv. Nothing yet checks what a row looks like after a return made through the back_ll control and the number prompt. The symptom is that a return does not update the row correctly. Probably it comes from one of three places: the row binding still shows the ordered state from before the return, the refreshed data keeps the old count, or the stub server behind the shipped data does not apply returns. I need to trace a return from the prompt through the request and back into the adapter for both OrderingMealsActivity and ReceptionMealsActivity.

I want the fix to make the row follow whatever count is left after the return. It should not special-case "return everything" in the view. A remaining count of zero should give the unordered look, with "已订" and "退餐" both hidden. A positive remainder should keep "已订" and put the remaining number in num_tv. That one rule covers both the whole return and the partial return without two separate paths. Any check that decides "ordered" needs a look so that a zero remainder really counts as not ordered. I also need to make sure the reception screen shares that logic or gets the same handling.

The edge cases are the whole return and the partial return. Probably over-returning also matters, meaning a number larger than what was ordered, and the prompt or server should not let it through. I also need to confirm that stubs/erp-server/data.json contains the rows the test relies on: a lunch (午餐) with 1 ordered on the ordering screen and a reception meal (接待工作餐) with 4 ordered. It may need updating. The stub server probably has to change the stored count when a return comes in.

The test should run against the shipped data file. It logs in as the demo user, caches the user id through PreferenceUtils, and uses a tall screen qualifier so every row lays out. On the ordering screen it confirms "已订" is present, returns 1 on the 1-ordered lunch row, and checks that neither "已订" nor "退餐" remains. On the reception screen it returns 1 of 4 and checks that num_tv reads "3" and "已订" is still there.